The game-search filter dialog no longer fits the base module's current list contract. It should implement the list-page contract that the base module now expects. The keyboard-resize suppression also has to hold on the activity window, as the other bottom sheets now do, so that the sheet stays fixed while the user types. Tapping a list row must also never crash when the adapter returns no item for that position.

FilterGameSearchDialog implements MviListOwner with the item, intent and event type parameters. The base module's list contract is probably now ListPageView, and I expect the same three type parameters to carry over. I will swap the import and the supertype and leave the ListDelegate wiring alone, though I still need to check that the member names ListPageView requires match what this class overrides.

In the popup's onCreate, SOFT_INPUT_ADJUST_NOTHING is currently applied through dialog.window. EditCardInfoDialog and PartnersFilterPopup are moving to activity?.window for the same call, so I will follow them and set the mode on the activity window here too. This dialog only accepts a FragmentActivity context, so I can use that activity directly instead of going through the popup's dialog. One side effect needs a check: the soft input mode on the activity window probably outlives the popup, so the screen behind it may need the mode restored when the popup closes.

The item click listener calls listAdapter.getItem(position) and passes the result straight to itemSelectCallback. getItem returns a nullable value, for example during a stale click after the list has been refreshed. I will return from the listener when the item is null, which means neither the callback nor the hide logic runs. A useful test clicks a position that has no item and confirms that the callback is never invoked. A second test checks that a normal click still delivers the item before the dialog hides.